The purchase manager used by the Meta Verified screen has field names that mislead readers. The list it clears on teardown is called `callbacks` even though it holds purchase work. Its controller fields are named awkwardly too. We want clearer names and no change in behaviour.

On teardown the activity gets WaDcpInAppPurchaseManager from purchaseManagerLazy. It reaches the InAppPurchaseControllerBase through purchaseController.controllerBase and nulls purchaseCallback, productCallback and activityRef. Later it calls clear on the manager's callbacks collection, just before the exit-event check that skips logging when isChangingConfigurations() is true. The name callbacks suggests listener objects, but it probably holds outstanding purchase entries. The nested purchaseController.controllerBase path also reads clumsily. The fields are being renamed in the manager and its controller class, so this activity has to follow: the controller becomes controller.baseController and the collection becomes pendingPurchases.

This is a pure rename. The same three fields are still nulled on the same base controller, and the collection is still cleared at the same point, so the exit-event logic does not move. Every other reader of these fields across the project still needs checking so the build stays consistent. No new test is needed beyond confirming that teardown still clears the collection and detaches the callbacks.